The search item serializer in the profile service still talks directly to the serialization library's composite decoder and encoder, while the neighbouring serializers (the saved page, post references, episode messages) are moving onto the project's own composite layer. Because of this, nullable element reads and writes behave differently depending on which class you look at, and any change to that behaviour has to be made in many places. The search item should read and write its sixteen nullable fields through the shared project-level layer. Its wire format and round-trip behaviour must stay exactly as they are now.

Right now `deserialize` opens a structure on the decoder and loops over element indices until the read ends. In each case it reads a nullable element with the matching serializer (string, `CountValueSerializer`, `BooleanSerializer`, the author serializer, or the lazy slot-11 list serializer), passes in the current local value as the previous one, and sets a bit in `i`. `serialize` opens a structure on the encoder. For each field it checks `shouldEncodeElementDefault(descriptor2, n) || field != null` and writes the nullable element only when that check passes, then closes with `endStructure`. Every one of these calls goes to the library's `CompositeDecoder` and `CompositeEncoder` interfaces, imported from `kotlinx.serialization.encoding`.

That direct use is what needs to go. The saved page serializer is switching to `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`, which wrap whatever `beginStructure` returns and expose nullable element access as `readNullable` and `writeNullable`. While this class stays on the raw interfaces, it keeps its own path for nullable fields, and a later change to that handling would miss it.

I'm wrapping at the point where the structure is opened, not adding static helper functions. That way the local `beginStructure` keeps its name and its declared type name, and only the import changes. The loop, the bitmask, the cast on each result and the order of the `if` blocks all stay as they are. It also matches what the saved page serializer does. I'm changing only the method name on each nullable read and on each nullable write except slot 10's. Everything else in each call stays the same: descriptor, index, serializer, and the previous value on the read side.

A few behaviours have to survive the switch. First, the previous value must still reach the underlying decoder, so a key that appears twice still decodes with the last value available. Second, hashtags must keep using `serializers[11].getValue()` in both directions; the comments already say read and write share that serializer. Third, `serialize` still calls `shouldEncodeElementDefault` and `endStructure` on the wrapped object, so the wrapper has to forward both, and forward `shouldEncodeElementDefault` per index. It must not collapse into a single "encode defaults" answer, because the null-skipping rule depends on the per-element result. The bit values, from 1 up to 32768 for slot 15, don't change, so whatever code checks `i` afterwards is unaffected. The local names are still out of field order (for example, `strDecode7` holds preview_url), and the comment that explains this stays correct, because I'm not renaming anything.

Beyond this file, the wrapper types need to exist in `unnamed` with the constructors and methods I'm calling, and every other serializer importing the library interfaces has to move over too. I'll check which files still import `kotlinx.serialization.encoding.CompositeDecoder` or `CompositeEncoder`. The episode message serializer goes to a different wrapper with `shouldEncodeDefaults`, and post references uses `readNullableSerializableElement`, so I'll keep those names in mind and not assume they match the ones here.

A test should round-trip a search item with every field set and one with every field null. With default encoding off, the null fields' keys must be absent from the output and come back as null. With encode-defaults on, all sixteen keys must be present. I'd also decode input that repeats one key, to confirm the last value wins, and check that a hashtag list survives a round trip unchanged.